The job-level tests for the app (start, home, activation and wealth) carry labels in their comments and class docs that point into a numbering scheme: "J1"–"J13", "home J1", "mine J1-J3", "activation J10", and "issue 9". Those numbers mean nothing to someone reading the tests today, and they go stale whenever tests are reordered or merged. I want the comments to describe each scenario in words only, with the job numbers and issue reference dropped. Test behaviour stays exactly as it is. This keeps the test files readable on their own.

Right now the first six test methods in StartJobsTest are introduced by a comment like "J1 冷启动: …" or "J4 强制更新: …". The class Javadoc opens with "The start jobs (issue 9)". A few of the later comments borrow numbers from other groups: "首页快捷入口 (home J1)", "我的 (mine J1-J3)" and "激活中心 (activation J10)". The sibling test classes follow the same pattern. HomeJobsTest's doc says "The home jobs J2-J6", ActivationJobsTest's says "(J1-J9)", WealthJobsTest's says "(J1-J13)", and each test there starts with its own Jn prefix.

The trouble is that these labels lean on an outside enumeration the code never defines. A reader can't tell what "mine J1-J3" refers to, or why StartJobsTest holds a "home J1" when HomeJobsTest starts at J2. The numbering is already uneven across files. HomeJobsTest reuses "J5" for two different tests, and ActivationJobsTest's range stops at J9 while the J10 sits in StartJobsTest. Because of that, the labels suggest an ordering and a completeness that the tests don't actually have. The Chinese descriptions after each label already say what the scenario covers, so the numbers add nothing.

I considered renumbering the labels to make them consistent, or adding a legend that maps numbers to jobs. Either one keeps a second index that has to be maintained by hand alongside the method names. The method names are already long and descriptive, for example newerVersionForcesUpdateScreen and mineHubShowsUserChecksVersionAndLogsOut, so they serve as the index. Dropping the prefixes entirely is the smallest edit that leaves accurate documentation.

The edit is to comments only. In StartJobsTest I remove the leading "J1 " to "J6 " tokens and the "(issue 9)" from the Javadoc. I also delete the parenthetical cross-references "(home J1)", "(mine J1-J3)" and "(activation J10)". The Chinese scenario text stays word for word, including the existing parentheticals that carry real content, such as "(筛选条件一并清除)". The same treatment goes to HomeJobsTest, ActivationJobsTest and WealthJobsTest. There, the "(含截图上传)" in the refund comment is descriptive and stays.

One case needs care. HomeJobsTest's second "J5" comment begins in English ("without a known staff member…"). Once the prefix is gone it becomes a plain lowercase sentence, which is fine. I'll also check whether anything outside these files cites the J numbers, such as other test classes or any docs. If something does, it needs the same cleanup so that no reference is left dangling.

No test logic, imports, annotations or assertions change, so there is no new behaviour for a test to cover. The check is that the suites compile and pass exactly as before. A quick search for a "J" followed by a digit in the test sources should come back empty afterwards.